The QC Working Plan view has three problems. The "QC Working Plan" menu rights check is applied to the wrong toolbar action, so the assign action is not restricted for user groups that lack the right. The view can also throw a NullPointerException when there is no job area. It can throw one too when a queue-change event arrives before the chart creator exists. Rights should gate the correct action, and these situations should be handled without errors.

In the toolbar setup, each plan action goes through UserGroupMenuHandler.isEnableFunctionAction with "QC Working Plan". The first call passes gcSchedulePlanAction.getAcitveAction(), while the calls after it cover the exchange action and others. That looks like a mix-up: the assign action should be the one gated there, so I'll pass getAssignAction() instead. Whether the "active" action still needs its own rights check elsewhere is worth a look. In the crane-name loop, the code calls gcJobArea.getChildren() and only null-checks the result, not gcJobArea itself. A missing job area therefore throws. In receiveInternalEvent, an EVENT_QUEUE_CHANGE calls gcScheduleChartCreator.refreshCreator unconditionally. The event can probably arrive before the creator is built or after the view is disposed.

I'm using simple null guards, not restructuring initialization or event registration. That keeps the behavior the same whenever the objects exist. With a null gcJobArea, the loop is skipped and isSame keeps its current value. A queue change with no creator is now a no-op rather than a crash. Tests should cover three things: a user group without QC Working Plan rights gets a disabled assign action; the comparison with a null job area doesn't throw; and a queue-change event sent before the chart creator is set is silently ignored.